The FunctionObserver in the base package still refers to its Kotlin types by opaque short names, such as ef.b_2, rf.l_2, sf.i_2 and sf.k_2, and to methods such as a(), k_2.e and k_2.a. Nobody can tell what it implements or checks without looking those up. It should be written against the real Kotlin function and intrinsics types so it reads plainly, and its behaviour must not change.

Today the class implements Observer together with an interface named i_2 and holds its function as an l_2. The constructor passes the argument to k_2.e with the string "function", which is a null-parameter check. equals accepts only an object that is both an Observer and an i_2 and compares the two a() results with k_2.a. hashCode hashes a(). Read that way, i_2 is Kotlin's FunctionAdapter, a() is getFunctionDelegate returning a Function (b_2), l_2 is Function1, and k_2 is Intrinsics, with e as checkNotNullParameter and a as areEqual. The matching FunctionObserver classes in the ui packages are being moved to the same names, so this one should follow suit.

I am keeping this a pure rename. I am not making the class generic the way the cert variant is, and I am not making the field private. Other code may read the public function field, and that still needs a look. equals must still accept any Observer that is also a FunctionAdapter, not only FunctionObserver, so wrappers from different packages that hold the same lambda still match in removeObserver. A test should check that two wrappers of one function are equal and share a hashCode, and that a null function is rejected in the constructor.